The focus paint view's setter for its frame image is called `setCurbmp`. The name is unclear: it hints at a bitmap, yet it takes a `FocusBackground` and resolves a drawable from its resource id. Rename it to `setFocusBackground` so callers can tell what they pass. Every screen that drives the focus frame has to keep working exactly as before.

In `DalsariaPalaemonFocusPaintView`, `setCurbmp` stores the `FocusBackground`. It loads a drawable from `resId`, or clears the image when the background is null or the id is 0, and then invalidates. Nothing about it is a bitmap, so the name misleads anyone reading the callers. In UserActivity it is called in three places. `onFocusBackground` calls it before jumping or moving the frame. The 50 ms delayed handler calls it with `getOnFocusBgRes()`, but only if the view is still focused and is a `FocusableView`. Initialisation calls it with `FOCUS_NONE`.

I am doing a plain rename, not keeping `setCurbmp` as a deprecated alias. The callers I know of are PaymentDialog, PlanDetailActivity, SeriesListFocusHelper and this activity, and leaving two names would keep the confusion alive. The method body stays the same, including its null and zero-id handling. I still need to search the project for any other `setCurbmp` caller, including reflection or XML use, before I rename. The build will catch any missed Java call. There is no behaviour change to test. A quick check is that the first focus still jumps, later focus changes still move the frame, and `FOCUS_NONE` at startup still draws nothing.